The name IconComposables is used by more than one object. The helper one exposes painterResource and coerceIn, which the font resolver uses. Another one holds the chat overview screen. Callers reading IconComposables.something cannot tell which they mean. Each object should get a name that says what it does.

Right now ChatOverviewSlot picks the ic_visibility or ic_visibility_off painter through helpers.IconComposables.painterResource. That helper just forwards to app.ui.icons.IconComposables.loadPainter, so the same name exists in two packages. A third object, app.ui.paint.IconComposables, holds the chat overview screen. The helper also carries coerceIn for the font resolver, so it is more a bag of resource and utility lookups than an icon composable. I rename the helper to ResourceLookups and the overview object to ChatOverview. I leave app.ui.icons.IconComposables alone, since the helper's name is where the clash comes from. In ChatOverviewSlot only the import and the two painter calls change. The replace-group keys and the visible branch stay as they are.

Every caller has to follow. That includes StateContentLambda, SendButtonContent, SettingsIconContent, ScreenContentLambda2, FontResolver's coerceIn, and the screen that calls overview. Java and Kotlin callers both resolve the @JvmStatic member the same way. I still need to search for any remaining references. A compile is the main check. A simple test should confirm that the visible flag still selects the same drawable, and that coerceIn still clamps a weight to the range 1 to 1000.